AccountDetailsLambda still takes its preferences as the old `AppSharedPreferences` type. The rest of the codebase now uses `preferences.VennSharedPreferences`. Because the types differ, callers can no longer pass the shared preferences instance into the account-details screen. The lambda should accept the same preferences type everyone else uses.

Right now AccountDetailsLambda imports `preferences.AppSharedPreferences`. It stores a `prefs` field of that type and takes it as the third constructor argument, alongside the padding values, theme, view state, content slot, input handler, back and submit callbacks, flags and kind. Other modules already import `preferences.VennSharedPreferences`, some aliased locally as `AppSharedPreferences`. So the object they hold probably no longer fits this constructor. I'll switch the import, the field type and the constructor parameter to `VennSharedPreferences`.

I could add a typealias or a wrapper instead. But this is a Java class, where an alias isn't available, and a wrapper would just keep two names for one thing. The field name and the constructor's argument order stay as they are, so the body that assigns them doesn't change. I still need to check every place that builds this lambda and whatever reads `prefs`, to confirm the methods it calls exist on `VennSharedPreferences`. A compile of the account-details screen, plus a test that builds the lambda with a `VennSharedPreferences` instance and renders it, should pin this down.